The backup, recovery and drop-database wizards, and the action decorator, decide what to show by comparing an action's state and current command against bare integers: 0, 1, 2, 3, 4, 5, 7, and commands 1 to 3. Nothing in that code says which number means "new", "error", "canceled" or "replace". A misread number silently shows the wrong page text or icon. The states and commands should be referred to by meaningful names throughout the UI code, so the logic reads on its own terms. Every state must still produce exactly the same page text, titles, icons and wizard behaviour as it does now.

In the backup state page, `setPageState` switches on the state. 0 and 1 call `setDetailsStart`, 2 calls `setDetailsRunning`, 3 and 5 call `setDetailsReady`, and 7 calls `setDetailsReplace`. State 4 switches again on `getCurrentCommand()`: command 1 shows the start details, command 2 shows the replace details, and each of those re-lays out the control and returns. The start, replace and ready detail methods then test `getState() == 4` or `== 5` to pick between error, cancel and normal text. These numbers only make sense if you already know the action's state model. The comments ("States 0 and 1 share the start text", "State 5 shows the cancel text") are the only clue.

I want the state names defined once, on the action interfaces, and used everywhere. The generic states go on `IDM_Action`: `DM_ACTION_STATE_NEW`, `_START`, `_RUNNING`, `_READY`, `_ERROR` and `_CANCELED`. The backup-specific ones go on `IDM_BackupAction`: `DM_BACKUP_ACTION_STATE_STARTING` and `DM_BACKUP_ACTION_STATE_REPLACE`, along with `COMMAND_START`, `COMMAND_REPLACE` and `COMMAND_IGNORE`. Putting action-specific states on the sub-interfaces matters. Value 7 means "replace" for a backup action but "next" for a recovery action (`IDM_RecoveryAction.DM_RECOVERY_ACTION_STATE_NEXT`). So one flat list of integers on `IDM_Action` would be wrong. Wrapping states in an enum is the other option the code suggests. But `getState()` returns an int, it is called across many files and other modules, and `setState(1)` is used in the drop-database page. Named int constants keep the interface unchanged and still work as `case` labels.

The main edge case is the switch itself. `case` labels need compile-time constants, so these fields must be interface constants initialised with literal values. Their values must match today's numbers exactly: new 0, start 1, running 2, ready 3, error 4, canceled 5, backup starting 6, backup replace 7, recovery next 7, replace 8 and restart 9, and commands 1, 2 and 3. Any mismatch would silently reroute a state. I also have to keep the current control flow of the nested error switch intact, not just the labels. The existing comments still speak in numbers, and they probably deserve a look afterwards.

This page needs an import of `IDM_Action`. The same replacement has to happen in `BackupWizard` (`addPages`, `getStartingPage`, `performFinish`, `performCancel`), in `RecoveryWizardStatePage`, in `ActionDecorator`, and in `DropDatabaseStatePage`, including its `setState(1)` call. I should search the remaining UI code for other `getState() ==` literals.

A test should pin each constant to its current integer value, so the rename stays behaviour-neutral. Ideally it also drives the backup state page through states 0 to 5 and 7, and state 4 with commands 1 and 2, checking the resulting title and details. Those results should be the same before and after the rename.